In DMHubSDK, onJPushReceiveBroadcast holds the message queue in a local variable that is used only once, a few lines down. It adds nothing and makes the short method harder to read. Other parts of the SDK are getting the same tidy-up. The JPush notification should still be enqueued exactly as it is today.

Right now onJPushReceiveBroadcast checks that DMHubSDK.sCore is non-null. It then stores sCore.messages in a local named messages and builds a JpushNotiDescription. It wraps that in a Message with what set to AnalyticsMessages.JPUSH_NOTIFICATION and enqueues it on messages.worker with a 0L delay. The local is read only at that final enqueue, so I'll inline it and call DMHubSDK.sCore.messages.worker.enqueue directly. This matches the cleanup going on in DMHubCore and the Cordova plugin, where single-use locals are being folded into their call sites.

Behaviour should not change. sCore is still read inside the same null check. messages is now read after the description is built rather than before, which probably makes no difference because building the description does not look like it touches sCore. A test should confirm that a broadcast still puts one JPUSH_NOTIFICATION message on the worker when sCore is set, and does nothing when it is null.